The settings adapters and fragments look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*`. These references should point at the usual resource-id class so the view lookups and bindings resolve like the rest of the app's resource references.

Today this adapter's `getView` inflates `item_setting_make_filter_user_selected_item` and then calls `findViewById` with `R.ViewIds.editTextSettingMakeUserSelected` and `R.ViewIds.toggleButton_Setting_Make_UserSelected`. Why a `ViewIds` class is used is unclear. View ids declared with `@+id` in layouts live under `R.id`. The references should use that class, the same way `R.layout` is already used a line above. I keep the holder fields, casts and `setTag` flow exactly as they are and change only the class the ids are read from.

This is not a change local to one file. The sibling adapters, the settings fragment's `@BindView` and `@OnClick` annotations, its `switch` on `getId()`, and the binding class that calls `Utils.findRequiredViewAsType` all use the same prefix, so they move together. Other places probably need the same change, and I should search the project for any remaining `R.ViewIds` use. A good check is that the project compiles and that inflating each row still finds a non-null EditText and ToggleButton.